The on/off switch views in AppSettings (autoPlayNext, autoPlayOnScroll, fontSwitchShown, offlineSaveCameraEnabled and the others) only work when the backing setting is one concrete kind of int item. That blocks moving autoPlayOnScrollEnable, and probably other int settings later, to a different kind of int preference without breaking the switch built on it. The switches should accept any int preference that can be read and written as a flag. Their behaviour must not change: a switch is on when the value is positive, and setting it writes 1 or 0.

Today `IntSwitch` is an abstract helper whose `item()` returns an `IntPrefItem`. `get()` delegates to `item().isEnabled()` and `set(boolean)` to `item().setEnabled(enabled)`. Each switch field is an anonymous subclass that points at one int field, such as `autoPlayNextNew`, `userAutoPlayOnScroll` or `cellTitleFontType`. Because the return type is the concrete item class, every backing field has to stay an `IntPrefItem`.

I want `autoPlayOnScrollEnable` declared as the more general `IntPref`, which lives in the setting package, and with the present signature `autoPlayOnScrollSwitchShown` would no longer compile. I could leave that field alone or add a second switch class for the new type, but both lock the switches to one implementation again. Widening `item()` to return `IntPref` is simpler. Every override then changes its declared return type, and the fields that are still `IntPrefItem` probably keep working through subtyping. I need to check that `IntPrefItem` really is an `IntPref` (or gets made one), or the other seven overrides will not compile.

For `set`, I call `setFlag(enabled)` instead of `setEnabled`, since that is the flag-writing method the interface offers. I should confirm that it writes 1 for true and 0 for false, and that it returns the same success boolean the old call did, because `IntSwitch.set` passes that result back to callers. `isEnabled()` on `IntPref` also has to keep the "positive means on" rule from the class comment. This matters most for `fontSwitchShown`, which reads `cellTitleFontType`: any positive font type must count as on, not just the value 1.

The naming change reaches other call sites. The pre-install tracker moves from `hasReportPreinstallChannel.get()`/`set(true)` to `isEnabled()`/`setEnabled(true)`, so that item's accessors are probably being aligned with the same naming. Other call sites that use `get`/`set` or `setEnabled` on these items still need a search. Anyone who reads `autoPlayOnScrollEnable` directly now sees an `IntPref`, and code that relied on methods found only on `IntPrefItem` needs a look. The `Logger` and store wiring that creates this field may also have to build the new type, and I still need to check that.

A test should show that each switch reports on for positive values and off for zero, and also decide what negative values give. It should show that `set(true)` and `set(false)` store exactly 1 and 0 and return the store's result. The `autoPlayOnScrollSwitchShown`/`autoPlayOnScrollEnable` pair deserves its own case, since it is the one backed by the changed type. A round trip through `SharedPreferencesStore` would confirm that the stored key and default did not shift with the type change.